The callback that loads the trend, car and red goods lists for the find screen no longer fits the rest of the fragment code. It extends the HTTP callback base from an old package, overrides response and failure hooks under names the current base class probably no longer has, and calls the JSON, refresh-layout and fragment APIs through unclear short names. It needs to match the conventions its sibling callbacks already follow. It should keep its present behaviour: dismiss loading, end a running refresh, fill all three goods lists, and show the same toasts.

On a response, the callback logs the body, hides the loading indicator and ends the pull-to-refresh, but only while the layout is actually in the Refreshing state. It then parses the body. If "success" holds, it reads the "map" object and builds three lists from the "trendgood", "cargood" and "redgood" arrays. Each list starts empty, so a missing key still gives a non-null list, and all three go to the fragment's adapter. Any other result shows "系统异常", whether errorCode is "9999", "9998" or something else. On failure it hides loading, shows "请检查网络" and ends a running refresh.

The trouble is that this class sits on old foundations. It imports HttpCallback from com.talvonex.oil.api.HttpClient.callback and Logger from com.talvonex.oil.utils. HomeInfoCallback2, HomeMiddleBannerCallback and FindFragmentCallback in the same package now use com.talvonex.oil.net.http.callback.HttpCallback and com.talvonex.oil.util.Logger. Those siblings override onResponse(String), and they call dismissLoading() on their fragment, so onSuccess and hideLoading are probably out of step with the current base class and fragment. The failure hook takes a parameter of type c.k, which is unclear. Since the networking is okhttp, I'll declare onError(okhttp3.Call, Exception) and confirm that the base class declares exactly that. The JSON calls (f, d, e, w, a and com.alibaba.a.a_2.b) and the refresh calls (i() and k() against com.scwang.smartrefresh.layout.b.b_2) are equally opaque.

I'll rewrite the class in the readable form the siblings already use. fastjson's JSON.parseObject, getBooleanValue, getJSONObject, getJSONArray, getString and JSON.parseArray replace the opaque JSON calls. RefreshState.Refreshing together with getState() and finishRefresh() replaces the refresh calls. Turning each array into a typed list could also be done more directly. I'll keep the toJSONString-then-parseArray round trip anyway, because HomeInfoCallback2 and HomeMiddleBannerCallback do it that way and these callbacks should read alike. I'm also leaving the refresh check inline in each hook instead of pulling it into a helper, which matches how the other callbacks handle it.

The existing logic has to come through unchanged. The refresh is still finished only when the layout reports Refreshing, so a load the user didn't start by pulling leaves the layout alone. A missing list key still leaves that list empty rather than null. I'm relying on getBooleanValue("success") returning false when the key is absent, which I believe matches what the old call did. The three errorCode branches still lead to the same toast, and the failure path still dismisses loading before it toasts and finishes the refresh.

This touches code outside the class. The fragment passes goods to its adapter through a field now called adapter, using setGoodsRows(trend, car, red) instead of goodsAdapter.setData. I still need to check that the fragment declares that field and that the adapter exposes that method with three list parameters. refreshLayout must stay reachable from this class, and dismissLoading must exist on the fragment. Other callbacks that still import the old HttpCallback or utils.Logger packages probably need the same treatment, so I'll search for those imports.

A test should feed a success body containing all three arrays and check that the adapter gets three lists of the right sizes. A body missing one key should give an empty list in that position, not null. A body with success set to false should produce the "系统异常" toast and not touch the adapter. On the error path it should check for the "请检查网络" toast. In both paths, loading should be dismissed, and finishRefresh should be called only when the state is Refreshing.